The news list screen crashes when the server answers with status "1" but no result body, and it can also crash when showing the "no more data" footer if the fragment is no longer attached to an activity. Both cases should be handled without crashing.

When status equals "1", the response handler reads newthingBeanxResult2.getResult().getList() directly. If the server sends a success status with a null result, that call throws a NullPointerException before the list check is ever reached. Separately, the footer code inflates notLoadingView only when getActivity() is non-null. If the activity is gone and the view was never created, the code still goes on to removeAllFooterView() and notLoadingView.getParent(), which dereferences null.

I'll add a null check on getResult() to the existing condition, so a missing result just skips the update. For the footer, I'll return early when notLoadingView is still null after the inflation attempt. This leaves the adapter's footers untouched rather than removing them with nothing to add. Inflating some other way isn't possible without a context, so returning early is the sensible choice. A test should cover a status "1" response with a null result, and a footer request made while the fragment is detached.